When loading stats fails in the background, the stats screen behaves as if loading succeeded. The display callbacks go ahead with a missing or empty result, so the screen quietly shows nothing or the wrong thing, or crashes further on, and the real error is lost. A failed load should surface its error instead. Also, the reused period value can be read from another thread and should never be stale there.

showData and showRituals are continuations on a Bolts-style Task. Right now they ignore whether the antecedent task faulted. showData reads the captures as though everything was filled in. showRituals casts task.getResult() to a List and passes it to updateSuccessRates, and on failure that result is probably null. So a failure upstream turns into an empty or broken view, or a secondary exception somewhere else, and the original cause is swallowed. I'll check task.isFaulted() at the top of each and rethrow task.getError(). Both already declare throws Exception, so the error carries on down the chain to whatever error handling follows. I prefer this to switching these to onSuccess, because the existing continueWith wiring and signatures stay the same.

The period field is written by fetchRitualProgress and read again by loadCurrentPeriod, possibly from a background thread. Making it volatile gives a visible, up-to-date value without adding locking. A test should fault the upstream task and check that the returned task faults with the same error and that updateSuccessRates is never called.